In the pay record adapter, the local variable holding the actually-paid amount is named `s`. Next to its siblings `period`, `money` and `intergral`, that name says nothing. Give it a descriptive name so the row-binding code reads clearly. Displayed text and behaviour must not change.

Right now getView pulls four strings from the bean, each defaulting to "" when null: endDate, amount, deduction and money. Each one gets a label prefix and is set on its TextView. The value from bean.money goes into a variable called `s` and ends up in tv_realpay as "实际支付金额: ￥" plus that string. The other three locals have meaningful names, so `s` is the odd one out. It is also confusing that `money` holds bean.amount while `s` holds bean.money. I'll rename `s` to `realPay` to match the view it fills and the label it sits under.

I'm not renaming `money` or `intergral`. Those names already relate to their labels, and renaming them would only add churn. The rename stays local to this method, the null-to-empty fallback is unchanged, and no other file is affected. The only thing worth checking is that tv_realpay still shows the same text for both null and non-null bean.money, which follows from the unchanged expression.